Several test suites each build a MarkerInfo by hand and fill in every field: title, position, empty texts, a "::" photo path, icon and date. The blocks are long and they have drifted apart. One suite sets img_path to "" where the others use "::". The helper that writes a photo to disk lives inside the marker forms test, and the map activity test reaches into that class to use it. I want one shared way to get a marker in the state the add form leaves it, and one shared photo-on-disk helper. Each test should set only the fields it actually cares about.

Right now MarkerFormsTest.savedMarker constructs a MarkerInfo itself. It sets the title, tel, category, label flag, lat/lng, date, icon 5 and the empty comment, url and address, plus img_path "::". The same boilerplate is repeated in the map-start test, MapsActivityTest.save, ScreensTest.save and DataOpenHelperTest.save. Each copy differs a little, so it is hard to tell which values a given test depends on and which are just filler. photoOnDisk is a package-level static on MarkerFormsTest, which couples MapsActivityTest to an unrelated suite.

I'll put a small shared test class in the app package. photoOnDisk moves there unchanged and becomes public, as does the factory, which DataOpenHelperTest needs to import because it sits in the lib subpackage. I prefer a factory over a base test class because the suites already have different parents and setups, and a plain static call fits all of them.

In this file, savedMarker keeps overriding tel, category_id, isLabelShow, create_date "2020-01-10" and icon_id 5, since its assertions depend on those. Everything else comes from the factory. The Bitmap, File and FileOutputStream imports go away. One edge case is MapsActivityTest, whose markers change from img_path "" to "::". That should be harmless because the form itself writes "::", but the info-window tests for photo-less markers still need a look. No new tests are needed. The existing suites should keep passing with the same assertions, which confirms that the defaults match what each test relied on.